The handbook screens build every path to installed handbooks, the temp folder and "My folder" directly from the shared external storage root. Where that root is not readable or writable by the app, handbooks cannot be listed, PDFs cannot be opened and temp files are not cleaned. The same "MobileElectrician" tree is hard-coded this way in many classes, including the PDF viewer, book views, bookmarks, search and reports. All of them should resolve the tree from one app-defined data root, so the handbook list and PDF opening work and can be relocated consistently.

Today ElBookStart builds its paths from Environment.getExternalStorageDirectory(). It does this when it sets handBookDir, tempDir and myFolderDir at startup, in getScreenWidth, which clears HandBook/temp when hasStoragePermission() passes, and in the list click handler that builds pdfPath as HandBook/<folder>/<folder>.pdf for folders whose name starts with "pdf". Each class repeats the same prefix, so the storage location cannot be changed in one place. Probably the shared root is also no longer reachable on newer Android versions, and that is why the handbook list breaks.

I want one application-level accessor on MyApplication that returns the root as a File, and every caller will concatenate "/MobileElectrician/..." onto it as before. Passing a Context into each caller and asking it for a directory does not fit here. Several classes keep these paths in static field initializers, for example handbookDir in ElBookView4 and handBookDir in MyPdfActivity, and BookmarkStore's static paths, and no Context exists at that point. A static getter on the application class serves all of them. The suffixes stay exactly as they are, so the folder layout below the root does not change. In ElBookStart, only the prefix changes, and the permission check around the temp cleanup stays.

The other handbook classes, the offline search service, the settings screen and ReportWriter all need the same switch, or different screens would look in different trees. Whether files that users already keep under the old location need migrating still needs a look, and so do any leftover Environment imports. A test should check that handBookDir, tempDir, myFolderDir and the PDF path all start with the new root and keep their existing suffixes. It should also check that the temp cleanup deletes children under the new root only.